The question-maven fragment binding does not give access to two of the layout's recycler lists: the no-package list and the main list. Code that drives this screen needs to reach them through the binding by the names `noPackageRecycler` and `recyclerView`, just as it already reaches the pager, tabs and other lists. Until then it cannot wire up adapters for these views without working around the binding.

FragmentQuestionMavenBinding exposes its views as public final fields, set from a constructor that takes them by position and ends with toolbarLayout and viewPager. It already has a RecyclerView rlvNoPackageRecyclerView and an AutoRecycleView rlvRecyclerView, but the fragment code expects noPackageRecycler and recyclerView. I will add both as @NonNull RecyclerView fields and append them as the last two constructor parameters, assigning them after viewPager. The other bindings in this set, such as FragmentQuestionAnswerBinding and the examination-detail binding, are being extended the same way, with new views appended at the end. Renaming the existing rlv fields instead would probably break whatever code still uses them, so I am keeping those.

Because the constructor is positional and already has several parameters of the same type, the concrete subclass, probably FragmentQuestionMavenBindingImpl, has to pass the two new views in exactly this trailing order. Passing them in the wrong order would still compile but put each list in the other's field. That subclass and the matching layout ids still need a look. A test should inflate the layout and check that both fields are non-null and each points at the view with the intended id.